The headless game tests cannot see what loading printed to the Slick log. That output would reveal whether the loading state is initialised a second time ("first init!") or which states got initialised. The tests should be able to inspect the log text from the load and assert on it, without disturbing normal log output.

Right now CircusGame.load installs NoGL, switches to offscreen graphics, builds a Circus and calls Games.load with LoadingState::new. Whatever the loading writes through Slick's DefaultLogSystem goes straight to its usual stream and is lost to the tests. I want to check that loading does not re-initialise itself. The only observable sign I can rely on is the log text, so I temporarily point DefaultLogSystem.out at a PrintStream over a ByteArrayOutputStream during the load and keep the result in a static string next to gc and game.

Restoring the original stream has to happen in a finally block. A failing load must not leave the global log redirected for later tests. The stream gets autoflush so nothing is left buffered when I read it. SubmarineGame and FenlevioGame need the same treatment around their load step, with Fenlevio capturing only the module-click part. The tests then assert that "first init!" never appears, and for Fenlevio that "now init: 10" and "now init: 11" do.